In VideoAdLoader, the comments in the onAdClose callbacks say the exit dialog closes when the video loads or when the ad is shown. The code actually closes it when the ad closes. These comments mislead anyone reading the exit-dialog timing, so they should describe what really happens.

Both listeners in VideoAdLoader call callback.onDialogClose() from onAdClose, guarded by a null check on callback. That is the close event, so the dialog is dismissed when the ad or video closes. The first comment instead says the dialog closes as soon as the video has loaded, not when it finishes. The NativeAd2.NativeListener one says it closes once the ad is shown. Both contradict the method they sit in, and a maintainer could wrongly "fix" the timing because of them.

The behaviour already matches the method names, so I am correcting the comments and not the code. I keep the second half of the native-ad comment, about errors after creation being reported with the same text as a creation failure. I have not checked it here, and it still needs a look against the error handling. No logic changes, so no tests are needed. Any docs that repeat the old timing should probably be checked too.